If the user leaves the movie detail screen while a details request is still failing, or while a favorite add or remove is still being saved, the app can crash when the late result tries to show a toast. Leaving the screen early should never crash the app.

In ContentFragment, the Retrofit onFailure callback for SingleDetails runs whenever the request fails. It then touches binding and calls getString for the toast. The favorite toggle is similar: it launches a coroutine, runs the Room add or delete on Dispatchers.IO, then calls getString and Helpers.showToast. If the fragment is detached by then, getString throws because there is no context, and binding may refer to a view that is gone. The fix is an isAdded check right after each async gap, before any UI or resource access. In the coroutine that means return@launch, and in the callback a plain return.

I am not cancelling the work itself. The database write should still finish, so only the feedback is skipped. The same guard belongs in FavoriteFragment and HomeFragment. A test should detach the fragment before the failure or the DB write completes and confirm there is no crash and the favorite state still changes.